The code converts degrees to radians by hand in several places. The head animation in the entity model and the laser beam renderer each write their own factor, using either an inline pi/180 or a literal like 0.017453292F. These should all use one shared conversion constant so the rotation math stays consistent and is easy to read.

Right now setupHeadAnimation in GeoEntityModel sets the head's two rotation fields to netHeadYaw and headPitch multiplied by ((float) Math.PI / 180F). The laser beam renderer does the same job with a hard-coded 0.017453292F and a comment explaining the number. Mth already provides a float degrees-to-radians constant, Mth.f_144833_. Using it in both files removes the duplicated expression and the magic literal. I prefer it over adding a local helper or a constant of my own, because the math class is already imported in the renderer, and in the model it only takes one import.

The result should be unchanged: yaw and pitch are still converted to radians before being assigned. At most the float rounding might differ in the last bit. The existing comment about 90 degrees giving about 1.571 stays accurate. While editing the renderer I can also drop the redundant (double) casts on partialTicks. Other call sites doing the same conversion probably need a look too. A test should check that a 90-degree yaw still comes out as roughly pi/2 on the head part.